Fragment switches in the base activity never play the push-right-in / push-left-out slide animation. The fragment swaps in instantly. The configured animations should apply to the replacement itself, so that navigating between fragments slides as intended.

Both fragment-replacement helpers in BaseActivity run two separate transactions. The first calls setCustomAnimations with R.anim.push_right_in and R.anim.push_left_out and commits with nothing else in it. The second, a fresh beginTransaction, performs the replace, either into R.id.fragment_container or into the given id. Custom animations are set per transaction and only affect the operations inside that same transaction. So the animated transaction is empty and the real replace carries no animation at all.

The fix is to chain replace onto the transaction that already has the custom animations and commit once. I'll do this in both helpers. The overload taking an id gets the same treatment. It also drops a pointless empty commit. The comment about the layout needing R.id.fragment_container stays with the replace call. Nothing else should need to change. A test should check that the replace transaction carries the animation resources, and that only one transaction is committed per call.